In the editor's composing screen, the Filter tool does nothing the user can see. Tapping it opens no filter sheet, so the user cannot pick a filter for the project. What we want is for the Filter tool to bring up the filter sheet. The user should be able to scrub the preview from it. Tapping a filter should check it and apply it over a time window of the composition. The sheet should then close and the usual tool bar should come back. Filters are a core editing feature, so this needs to work.

Today ComposingScreen always draws ComposeToolbar at the top of its Column. It reads UIStateControlsViewModel only after the Column, for the sheets that show over the preview, such as the sticker sheet. The controls view model already has isProjectFilterSheetVisible and setProjectFilterSheetVisibility. Nothing in this screen looks at that flag, though, so the Filter tool's state change has no visible effect. I'm inferring that the tool sets the flag, and I should confirm it in the toolbar code.

My plan is to fetch controls before the Column. Inside the Column, when the flag is true, ProjectFilterSheet goes where the tool bar is. When it is false, ComposeToolbar stays as it is. I considered drawing the sheet as another overlay, like the sticker sheet. Swapping it into the tool bar's place fits better, because the sheet has a close action and the bar should only come back after it closes. ProjectFilterSheet gets four things: the total duration from pelroLioSelectionViewModel.getTotalDuration(), so it can size the time window; onSeek for scrubbing; a toggle lambda to close it; and a FiltersAppliedCallback. I remember both the lambda and the callback, keyed on controls (plus context for the callback), so recomposition doesn't rebuild them. The callback closes the sheet after it applies a filter. Its body and how it reports status need checking alongside this. The import for app.editor.filters.ProjectFilterSheet goes in, and the class doc gets a line about the filter sheet.

A Robolectric test should open VideoEditingActivity as a "Create" project and tap the Filter tool. It should check that the sheet's texts appear. Then it taps the tile after "None" and checks four things. FilterViewModel should hold exactly that filter. filterStatus should read "Filters Applied". isProjectFilterSheetVisible should be false. The tool bar's text should be back.